Engine events are posted through a method named `addEngineEvent2`. The trailing "2" is unclear and suggests there is some other variant to choose between. Callers across the app and its tests should post events through one plainly named `addEngineEvent`, so the call sites read clearly and consistently.

Every place that posts work to the engine calls `Engine.getInstance().addEngineEvent2(slot, code, event)`, with a slot number, an integer request code and an optional `UiEvent` payload. That covers the message queue, GCM handling, the DB upgrade, referral tracking, purchase history and these settings tests. The name's suffix explains nothing. I am renaming the method on `Engine` to `addEngineEvent` rather than adding a forwarding alias, so only one entry point remains. I still need to check whether `Engine` already has an `addEngineEvent` overload with the same parameter types, because a clash would break the rename.

This is a pure rename. Slots, codes such as 71 and 161, and payloads stay identical, so behaviour should not change. Every caller has to move in the same step, including tests like `SettingsTest`, `ShareTest` and `GroupsTest`, or the build fails. The existing tests are the check here. The pending-settings send and the credits purchase flow should still pass unchanged.